Cloud printing a certificate sometimes never happens, or crashes, when the print work starts right after the background printer thread is launched. With only one Google account, the app logs in directly and posts print work before the thread's handler is ready. Printing should reach the chosen printer reliably, whether there is one account or several.

The printer queue is a thread whose run method calls Looper.prepare, then creates mPrinterHandler, then calls Looper.loop. Callers such as the print-document path and authSuccess read mPrinterQueue.mPrinterHandler directly and post to it. Nothing orders those reads after the handler's creation. If a caller gets there just after start, the field is still null and post throws. The field is also not published across threads. With a single account, authentication likely completes with no dialog in between, so the race is probably easy to hit.

I keep the looper thread and make access to the handler block. In run, I assign the handler inside a synchronized block on the thread object and call notifyAll. I add a synchronized getPrinterHandler that waits while the handler is null and then returns it. Waiting in a loop guards against spurious wakeups. An interrupt turns into an IllegalStateException, because there is no sensible way to continue. Every direct field access has to switch to the getter. Tests should cover printing with one account, where login is direct and the job reaches the first printer. They should also check that the two-account flow still lands on the selected printer.